The EyeOpener video adapter, like its sibling adapters, depends on a home-grown base activity class and a home-grown image loader. Their packages differ from adapter to adapter, so the adapters don't line up and can't easily be reused. The adapter should accept any standard AndroidX activity and load thumbnails with the same widely used image library as the rest of the adapters. Rows should still show title, thumbnail and play icon.

Right now EyeOpenerAdapter takes an app.BaseActivity in its constructor. It uses that activity only as a Context for LayoutInflater.from. Thumbnails go through ImageLoader.getInstance().load(url).into(view, null). The sibling adapters import their base activity from ui or base, and two use an unclear f.d_2 type. The image loader is also called through getInstance() in some places and get() in others. Nothing in this adapter needs anything beyond a Context, so widening the parameter to AppCompatActivity loses nothing. I prefer that over creating yet another shared base class. For images I'll switch to Picasso.get().load(...).into(..., null), matching the other adapters, instead of keeping a wrapper with two entry points.

Behaviour otherwise stays as it is: no click handling, and the play icon is set from R.drawable.ic_play_video. The URL is still passed with no null or empty check and no placeholder. How Picasso treats a null or empty thumbnailUrl needs a look, since the list adapters guard against it and this one does not. Every caller that builds EyeOpenerAdapter must compile against the new parameter type, probably with no edits. A test should bind a row and check the title, the play icon, and that a load is requested for the item's thumbnailUrl.